Tapping a related article in the opening related-articles list should open that article through the app's event bus. Today the adapter dispatches navigation through an unclear call, `navigator.j(...)`, using an action type from the old `navigation` package. Related-article navigation should go through the standard event-posting path like other navigation, so it stays readable and consistent.

In the click handling, the adapter takes the item's url alias, falls back to `item.getUrl()` when the alias is null, and builds an `ArticleNavigationAction` with `ContentKind.UNKNOWN`. It then hands that action to `navigator` through a method named `j`. The name is unclear, and the action class is imported from a `navigation` package. The project probably moves `ArticleNavigationAction` into an `events` package and dispatches it as a posted event, so this call site needs to match.

I'll change the import to `events.ArticleNavigationAction` and call `navigator.post(...)`. The url-alias fallback and the `ContentKind.UNKNOWN` argument stay as they are. I still need to check that `navigator` is typed as a bus that exposes `post`, and that some subscriber handles `ArticleNavigationAction` from its new package. A test should pin down that a click posts exactly one action carrying the alias, or the item's url when the alias is null.